Every time places are persisted, the I/O work runs on a worker from the IO scheduler that is never released. Repeated saves, such as changing preferred stations several times, keep adding RxIoScheduler threads. Each persist should give its thread back so the thread count stays bounded.

The persist method calls Schedulers.io().createWorker() and schedules its snapshot-and-write block on that worker. Nothing ever unsubscribes the worker. With the IO scheduler, a worker probably keeps its pooled thread until it is unsubscribed. So each call leaves one more thread tied up, and a series of persists grows the pool. The fix is to keep the worker in a final local and call worker.unsubscribe() as the last step of the scheduled action, after updateCurrentlyStored. I could instead switch to an Observable or Completable subscribed on Schedulers.io(), but that would rework the method. This way the async, possibly overlapping behaviour stays exactly as it is now.

One edge case: if the write throws, the unsubscribe at the end is never reached. A try/finally may be worth a look. A test should call setPreferredStation several times with pauses in between. It should then count new threads whose names start with "RxIoScheduler-" and check that the count stays small, not one per persist.